ReportExtraInfo's builder is not nested in the message class. It lives under a separate, unclear dollar-sign name, so callers cannot write ReportExtraInfo.Builder the way they can for ordinary messages. Give ReportExtraInfo a public nested builder that copies from an existing message, has a fluent content setter, and builds. It should match the other extra-info messages so the message types have one consistent API.

Right now every constructor of ReportExtraInfo uses a ReportExtraInfo$Builder. The public constructor creates one, the two-argument constructor passes it to super, and the single-argument constructor reads its content field. That builder type sits outside the class, so it cannot be referred to as ReportExtraInfo.Builder. I'm doing the same thing in CommentExtraInfo, PostExtraInfo, DelExtraInfo and RequestOneBarList. The simplest fix is to declare a public static final Builder inside the class that extends Message.Builder<ReportExtraInfo>, and switch the constructor signatures to it. I'm not keeping a wrapper around the old type. Two names for one concept is exactly the confusion I'm removing.

The builder gets a no-arg constructor and a copy constructor. The copy constructor always calls super(info) first and copies content only when info is non-null, so a null source gives an empty builder. It also gets a fluent content(String) setter and a build() that hands the builder to the message constructor with no validation, so a null content is allowed. The old separate builder class and any callers that use it still need a look and probably an update. A test should check that copying a message into a builder and building again gives an equal message, that a null source yields null content, and that build() accepts a null content.